The career dialogs still report analytics through the old app methods, reportAnalyticsEvent and reportFlurryEvent, which no longer match the app's analytics surface. The tournament-unlocked dialog should send its events through the current Firebase and AppMetrica logging, so that these events keep getting recorded.

In the tournament-unlocked dialog, the event code builds two payloads. One is a "tournament_unlocked" event with item_id and item_name parameters, passed to app.reportAnalyticsEvent. The other is a per-tournament event with an empty parameter array, passed to app.reportFlurryEvent. Both calls run only when getActivity() is a BaseActivity. The app's logging methods are being renamed, to logFirebaseEvent, logAppMetricaEvent and logAppsFlyerEvent. The sibling dialogs for level-up and cup-received are being updated the same way, so this file has to follow or it will stop compiling.

I am keeping each call's arguments and the instanceof guard as they are, and only switching the target method. The generic analytics event goes to logFirebaseEvent, and the Flurry-named event goes to logAppMetricaEvent. The local variable names, such as flurryEventName, stay, which is harmless. I still need to check the other callers of the old methods. A test should confirm that each method is called with the same event name and parameters as before, and that nothing is called when the activity is not a BaseActivity.